The camera view matrix ignores yaw. Turning the head sideways has no effect, because the yaw rotation is computed and then overwritten before it is used. The view-projection computation also multiplies a matrix into itself, which Android's multiplyMM does not guarantee to handle correctly. Both need fixing so that yaw is applied and the combined matrix comes out reliably correct on every device.

Right now rotationY is built as a rotation of -yawDegrees about the Y axis. Then tempMatrix is reset to identity, and multiplyMM writes headRotation times that identity straight into rotationY. That discards the yaw and leaves a plain copy of headRotation. What I actually want is headRotation times rotY(-yaw). The nearby comment already says multiplyMM output must not alias its inputs. So I shouldn't write the product back into rotationY directly. Instead I'll compute it into tempMatrix and arraycopy the 16 floats back into rotationY. After that, the existing rotationX × rotationY step reuses tempMatrix as its output, and that's fine because the copy has already happened. The setIdentityM on tempMatrix becomes redundant, but it does no harm.

In computeViewProjection, the second multiplyMM writes resultMatrix while also reading resultMatrix. I'll put view × rotation into tempMatrix and then write projection × tempMatrix into resultMatrix, so no call has an output that aliases an input. tempMatrix is shared static scratch space. Any caller that expects it to survive between calls would probably need a look. The snapshot into resultCopy and the return of the static array stay as they are. A test should set a non-zero yaw and check that the view matrix differs from the zero-yaw case and matches headRotation·rotY(-yaw). It should also compare computeViewProjection against projection·view·rotation computed independently.